Reloading the picnic settings file accepts negative spawn caps and fuel costs exactly as written, e.g. a BASIC spawn cap of -3 or a HOT fuel cost of -1. Values from the file should be bounded the same way the in-game config commands bound them, so a hand-edited file cannot introduce negative values.

When a snapshot is applied, the loop over PicnicTier.entries copies spawnCaps and fuelCosts straight from the file by enum name. Only radii are clamped, with coerceIn(0.0, MAX_REROLL_RADIUS), and lightLevel with coerceIn(0, 15). The existing comment admits this gap. Caps and fuel costs therefore have no lower bound on the file path, while the setters probably reject or clamp negatives. I could reject the whole file or skip bad entries, but that would be inconsistent with the way radii are handled. Clamping with coerceAtLeast(0) keeps the load forgiving and matches the setters. I'll update the comment to say this.

Unknown tier keys are still ignored. The settings file test should write a file with spawnCaps BASIC set to -3 and fuelCosts HOT set to -1, run /picnic reload, and assert that spawnCap(BASIC) and fuelCost(HOT) both come back as 0. It should also check that washFriendship still loads as 4.